In PreEventMapper, the first parameter of toAnalyticsEvent is called str, and its Javadoc repeats that placeholder. Callers cannot tell what the string means. It should carry a descriptive name that says it becomes the analytics name, and the doc comment should match. Behaviour must not change.

Today toAnalyticsEvent(String str, PreEventTab, PreEventHeader) returns null if either the tab or the header is null. Otherwise it builds a MarketAnalyticsData from the tab type and several header fields, and passes str in the seventh constructor slot. The Javadoc says "str becomes the analytics name", so the name's meaning is already documented, just under a placeholder. I am renaming the parameter to name and updating the sentence to match. Nearby code is getting the same cleanup, for example PreEventDataSource.getEvent and several Compose lambdas that had obj/obj2 and str2/str3 placeholders.

The rename stays local. Java callers pass arguments by position, so no call site needs to change, and the argument order, null handling and constructor call all stay as they are. Renaming the other null literals in that constructor call is out of scope here. No new test is needed beyond existing coverage: the same input should still produce equal MarketAnalyticsData, and a missing tab or header should still return null.